On someone else's fans/follow list, a failed load-more request (for example with no network) leaves the list stuck: later pull-ups never fetch that page again. A pull-up before anything has loaded should also just close the footer. Once the connection is back, the next pull-up should load the missing page exactly once.

In TheirFansFollowActivity, load-more increments page and sets isLoading. Only the append branch of callBack or a 404 in failCallBack clears it. Any other failure, such as a network error or a non-JSON err, leaves isLoading set and page advanced. Further pull-ups are then blocked, or would skip a page. Also, the load-more runnable reads theirFansBean, which is null if the first page never arrived, so a pull-up at that point probably crashes instead of closing the footer. I roll back at the top of failCallBack, before the JSON parse that can throw: for a code other than 404 on a page other than 1, I clear isLoading and decrement page. The runnable just calls finishLoadMore when theirFansBean is null. An empty later page must not switch to the empty icon, so that only happens on page 1.

The test starts offline and pulls up with nothing loaded. It comes online and refreshes to 10 rows. It fails page 2 offline, then comes online, pulls up once, and asserts exactly 13 rows, so there is no duplicate page.